Cutting a local file and pasting it into a Dropbox folder whose server does not answer can lose the file: the move gets treated as done and the local copy is removed. When the target can't be reached, the paste should fail and the original file should stay untouched.

In the paste handling of ZeroExplorerInterface, the branch that does the transfer only runs when the target folder can be resolved. When it can't, as with a Dropbox server that has stopped answering, nothing sets nResult or an error status. The outcome probably still reads as success, so the cut step goes on to delete the source. I'd rather close this where the result is decided than guard the delete separately. Adding an else branch that sets nResult to -1 and marks m_CommonError with STATUS_ERROR_UNKNOW means every caller that checks the result, moves and copies alike, sees a failure. A copy loses nothing either way, but reporting failure there is still correct.

The test in DropboxTest should follow the real flow. It writes Up/up.txt locally, adds an account, and cuts the file in local mode. Then it switches to dropbox mode, opens the account, stops the server, and pastes. Finally it asserts that the local file still holds "to dropbox". This sits next to the existing test where a download from a silent server ends without a file.